The consent gate writes the ad-personalization flag under a constant whose name says "personalized", but the value stored is true when the user did not choose personalized ads. The inverted naming and roundabout boolean logic invite bugs. Names should match the stored meaning, with no change to behaviour.

Right now savePersonalizedChoiceAndContinue turns the user's choice into a Boolean with `choice ? false : true` and writes it under PERSONALIZED_ADS_KEY. So the key holds true exactly when personalized ads were declined, which is the opposite of what its name says. The stored value is already correct. Only the name is wrong, so I rename the constant to NON_PERSONALIZED_ADS_KEY and write `!choice` directly. That drops the boxed temporary and the ternary while keeping commit() and the MainActivity start.

The key string itself must stay the same. Renaming it would orphan choices already saved on devices. The other consent screens write and read the same key string. They need the same rename, and their in-memory flag becomes personalizedAds so that true means the plain request without extras. A test should pin down that a true choice stores false and a false choice stores true, under the unchanged key string, before MainActivity is launched.